In UserListTest, the last UserList a test opens stays alive once the test ends. It can still react to app-wide events while later tests run, which makes results depend on test order. Each test should leave no list open when it finishes.

Inside a test, the helper that opens users from a main menu item leaves any list already held in `open` before it opens the next one. Nothing handles the last list, though. When the test returns, that UserList is still resumed. If it listens for app-wide messages, which is probably the case, it can keep loading or changing shared state while the next test runs. ReportsTest has the same gap for RechargeHistory, and I am fixing it there the same way.

I am adding a JUnit `@After` method that drives the held controller through pause, stop and destroy. That is the normal lifecycle exit, so the activity's own teardown runs. A test may never open a list, so the method checks `open` for null first. One thing still needs a look: a test might already have destroyed `open` itself, and a second destroy could fail. A useful test opens a list in one test and confirms that nothing it does shows up in the next.